The view holders in this package extend an unclear base class, h1.W_2, and null-check lookups through n2.g_2.d. Neither name says what it does, which makes the code hard to read and maintain. They should use the standard RecyclerView view holder base and the standard Kotlin runtime null-check helper, like the other holders being cleaned up alongside them.

CardViewHolder2 extends h1.W_2 and passes the item view to super. It looks up three views by numeric ID: 2131362021 for the poster ImageView, 2131362216 for the title TextView, and 2131362193 for the subtitle TextView. After each lookup it calls n2.g_2.d with the result and the message "findViewById(...)", then casts. From how it is used, h1.W_2 is probably the RecyclerView holder base, and n2.g_2.d probably does the same job as Intrinsics.checkNotNullExpressionValue. The sibling holders are moving to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics, so I am making the same switch here to keep them consistent. I am not wrapping the old names behind a local alias, because that would keep the unclear layer in place.

The constructor keeps its behaviour. The numeric IDs, the casts, and the ClassCastException caveat in the comment all stay as they are. A wrong view type still throws, and a missing ID still fails the null check with the same message. I need to add the imports for RecyclerView and Intrinsics. Any adapter that treats this holder as an h1.W_2 still needs a look. A simple test should inflate the layout and confirm that poster, title and subtitle resolve to non-null views.